The course progress list page no longer fits the app's shared list and service layer. The pull-to-refresh list, the content container, the paged list controller, the row cell class, the date formatter and the course services it depends on have all moved or been renamed. The sibling pages (the course progress fragment, the lecture list) are being brought onto the new shapes at the same time. This page needs the same treatment so it builds again. It should still behave the same for users: aligned header columns, "done/total" progress, the teacher name, a date range, an edit-mode delete icon, and delete or close followed by a reload.

Today the page builds a header of four weighted columns taken from ArrangedCourseCell. It inflates a pull-to-refresh list through createContentView, using the app's own customView PullToRefreshListView. It drives paging with a PullListController that asks for 20 rows at a time and registers itself through setOnLoadListener. Rows come from ArrangedCourseCell.createView in createCellView, and bindCourseItem fills them. The delete and close actions call Services.periodRecordApi.deleteArrangedCourse and closeArrangedCourse. Every one of those touch points is being reshaped in the shared code, so this file stops compiling.

The fix is to follow the same mapping that CourseProgressFragment and LectureListPage are getting. PullToRefreshListView now comes from com.handmark.pulltorefresh.library. The content is obtained with inflateContent instead of createContentView. The controller takes the page through setAdapter(this) instead of setOnLoadListener. The ListCellCallback method I implement is now createView2. I could keep a private cell class just for this page, but CourseProgressFragment now binds title, progress, teacher, dateRange, status and deleteIcon on CourseProgressCell. This page fills all of those fields except status, so I switch to CourseProgressCell for the header weights, getCellClass, createView2 and the tag check in bindCourseItem. That keeps the header and row widths tied to one class, which the existing comment says is the point of reading the weights from the cell.

For the date range I replace dayFormatter.format with formatShortDateDefault on both the start and end dates. The "start-end" shape stays the same. The lecture page is moving to formatNow in the same way, so the formatter is clearly changing under everyone. For the actions, periodRecordApi is no longer the entry point. Delete goes to socialActivityService.finishArrangement and close goes to getArrangementWithOptionalAll, passing the same id string and the same true flag. Both keep their existing callback types (BaseResponse and ArrangedCourseResponse) and the same ErrorToaster handling. The new names do not obviously read as delete and close, so I want to confirm on the service side that they hit the intended endpoints before trusting them.

Several things must stay put. The header uses weights 0 to 3, and the fourth header keeps its scaled right padding of 70. The page size stays 20. A null teacher still shows an empty string. The delete icon still toggles between VISIBLE and INVISIBLE, so the column width survives edit mode. CourseProgressCell carries more weights than this page uses, since the fragment reads index 5. Reading only the first four is fine as long as the cell's row layout lines up with that. That alignment still needs a look on a device.

One ordering difference is worth checking. This page calls loadNextPage before wiring the controller with setAdapter. The fragment wires the controller first and then loads. If the first page can come back before the adapter is set, rows might not bind, so I should confirm how PullListController handles that.

A test should pin down a few things. Header and row columns line up. Progress renders as "3/10" for 3 done of 10. A course with no teacher shows a blank cell. Dates render in the short default format on both sides of the dash. After a successful delete or close, the list reloads from the first page.